The detail-screen child fragments, starting with the match info tab, rely on helper calls with unclear names for three things: tab titles, the statistics section's context and header string, and the swipe-to-refresh broadcast. It is hard to tell what these calls do or which event bus they post to. Tab titles and refresh behaviour should stay the same, and the code should plainly load resources from the application and post the refresh event on the app's event bus.

In this fragment, getTabTitle and the statistics builder fetch strings and a context through com.bumptech.glide.c_2.j and c_2.g. onRefresh turns on the spinner and then calls android.support.v4.media.session.a_2.y with the fragment class and EventBus.getDefault(). What that helper does is unclear. Probably it wraps the class in a swipe-refresh event and posts it, but the name says nothing. The sibling fragments pass different bus objects to the same helper: AppEventBus, EventHub, EventDispatcher, RefreshEvent. That inconsistency is worth fixing while I'm here.

I'll use App.instance.getString for the titles and for the stats header (the raw id 2131952906 stays as it is), and App.instance as the stats context. onRefresh will post BusOnSwipeRefresh carrying the fragment's class directly on EventBus.getDefault(). That way every fragment uses one event type and one bus. The spinner is still turned off only in setViewsOnDataChange. I still need to check that the subscribers listening for BusOnSwipeRefresh register on the default EventBus instance. A test should pin down that onRefresh posts exactly one BusOnSwipeRefresh whose class is MatchDetailChildInfoFragment, and that the tab title resolves base_menu_info.